The moto catalog's dialog state type is called `MotoCatalogUiState.Dialog2`. The name is unclear and doesn't match the car catalog's naming. Please rename it to `Dialog` everywhere it is referenced, so the code reads consistently. Dialog behaviour should stay exactly as it is.

In `ActionRunner`, branch `kind == 1` casts the argument to `MotoCatalogUiState.Dialog2` and then to its nested `PriceDialog`. It reads `model.getItemPosition()` from that and passes it to `MotoCatalogViewModel.onOfferButtonClick`. Once the sealed type is renamed to `Dialog`, that cast no longer compiles. I need to point both casts at `MotoCatalogUiState.Dialog.PriceDialog` and `MotoCatalogUiState.Dialog`. The double cast itself stays, and so does the call to `onOfferButtonClick`.

This is a pure rename, and nothing else changes:
- the nested cases stay the same: `ErrorDialog`, `SuccessOrderDialog`, `MessageDialog`, `SortDialog`, `PriceDialog`, `CreateOffer`;
- the same cleanup is needed wherever `Dialog2` appears, including imports, `when` branches in the screen and route composables, the view model's dismiss and update logic, `initFilter`, and the `ProvidedValueFactory` case returning `ErrorDialog.INSTANCE`;
- `Dialog` may clash with another imported `Dialog` in those files, so I should check the imports.

Existing tests should compile and pass unchanged. A useful check is that the price dialog's offer button still reaches `onOfferButtonClick` with the right item position.